The shared Result type now exposes a successful payload through a `data` property, so the spending total widget presenter no longer compiles. It still reads the old `value` field in two places. The presenter needs to build again and keep its current behaviour, in step with the monthly spending widget.

SpendingWidgetTotalPresenter reads the payload of a successful Result in two places. In the card-linked-account callback it checks whether `accountId` is empty and, if so, calls `showContent`. In the spending reload it stores the result in `spending` and passes it to `showSpending`. Both go through `value`. The Result API has moved to a plain `data` property, which is the form the monthly presenter now uses, so these accesses break. The fix is to read `data` instead. Nothing else in the logic changes: the empty-id handling and the Error branches stay as they are.

The monthly presenter also changes its error access and observer registration. I should check whether this presenter's Error branch or its subscribe and unsubscribe code touches an old accessor as well. A test should cover three cases: a successful spending result reaches `showSpending` with the right data, an empty account id leads to `showContent`, and a failed reload that has cached spending keeps the last shown values.